The Downloader misbehaves when a download fails or has no declared length. It leaves HTTP responses open on error paths. It returns a file reference even when nothing was written, so callers treat a failed download as a success. It divides by a zero or unknown content length when reporting progress. Failures should return nothing, resources should always be released, and cancellation should be reliably seen across threads.

Today, when the status code is outside 200..299 or the body is null, the method clears isActive and throws without closing the response. If opening the body stream or the output stream fails, it returns uriFile, and if the copy loop throws it returns result. Callers therefore get a non-null value that looks like a success when the file is missing or incomplete. The progress callback computes progress * 100f / contentLength with no check, so a zero or unknown length yields garbage percentages. isActive is a plain var, and it is probably flipped from another thread to cancel, so the loop may never see the change.

I mark isActive @Volatile. On every failure path I close the response, and on each one after the status check I return null. Closing in the finally block covers both the normal path and the copy-loop path. I call onProgressListener only when contentLength > 0, instead of faking a percentage. Callers probably need a look to handle the null return. Tests should cover: a non-2xx response closes and throws, a stream failure returns null, and a body with no length downloads without progress calls.